Platform messages to the engine all pass a bare "1" string as the sender/platform id, in AccountInfoFrame's login-success handler and in many request classes. The id should come from one named definition so its meaning is clear and it cannot drift between call sites.

Right now the login-success click listener calls MarsMain.Instance().SendMessage with the literal "1" as the first argument. It is followed by MarsPlatform.MARS_PLATFORM_MSG_SUCCESS and the access token, login session and other values. The same magic string appears in the bind, settings, user-rule, error-handler and DSS upload/download paths. Nothing tells a reader that "1" identifies the Mars agent platform, and a typo in any one place would send a message under the wrong id without complaint. I'll put a named value on OperationBase, PLATFORM_MARS_AGENT, since that plugin base class is where platform ids naturally belong. Every call site then imports OperationBase and passes the constant instead of the literal.

The constant has to resolve to the same string value, "1", so the engine side sees no change in behavior. The "1"/"0" success flags in the DSS upload payloads are a separate meaning and stay as they are. A test should confirm that the constant equals "1", and that the login-success path still sends the same arguments.